When a listener opens the chat input in a live room, whether from the status text or by replying to a chat line, the message box that appears is not the app's usual comment sheet. In one path the send goes out as an invite instead of a chat message. The live room should use the standard comment sheet, and pressing send should post the typed text, including any reply mention, to the room's chat.

Today LiveStreamSheet handles UiEvent.OpenChatInput by building a TextInputDialog with the user's avatar, the saved text, mentions, mentionable list and char limit. It passes an inline lambda that uses a local isSubmitted guard, saves the input through ChatInputTempSave and then fires SendMessage. I want the comment sheet, SearchCommentSheet, shown under its own class name as tag. Its callback should be the existing ChatInputListener, given a fresh ChatFlag and the sheet itself. That listener already sets the flag before saving, so a later 186 event is skipped. But it dispatches Action.Invite, so it has to dispatch Action.SendMessage instead. Otherwise the chat never goes out. Creating a new ChatFlag per opened sheet keeps the once-only behaviour the local variable gave.

The tests that drive the input need updating. The reply test in PinChatTest looks up SearchCommentSheet, reads editTextComment, checks it is prefilled with "@sari_siar ", and taps ivSend. The test still asserts that the sent line carries the u-sari mention. JoinLiveRoomTest finds the fragment by the new tag and sends "Halo semua" the same way.